The fragments that show a public account's message list (DianzanFragment and its siblings ChaorenFragment, GujinFragment and CaijingFragment) are hard to read. Toasts pass a bare 0 as the duration. The elapsed-time value behind the "minutes since last refresh" check uses a throwaway name like ff or l. Each static MyHandler keeps its weak reference to the owning fragment in a field called mActivity, with a constructor parameter named activity. I want these fragments to read clearly and say what they mean, with no change in behaviour. The clearer names and constants make the refresh and error paths easier to maintain.

In DianzanFragment, the refresh-window check subtracts the stored last-refresh time, read with SharedPreferencesUtil.getLong(mContext, openID, openID), from now. It stores the result in ff and splits that into day, hour and min, which it then sums back into timevalve as whole minutes. The name ff says nothing, and the comment above it already calls the value the time since the last successful refresh. I want the variable's name to say what it is, so elapsed fits. The arithmetic stays exactly as it is. The worked example in the comment still holds, because only the name changes.

The Toast calls in onRefresh, in the handler's non-success branch and in the JSONException catch all pass 0 for the duration. There is even a comment explaining that 0 means LENGTH_SHORT, which is a sign the literal is unclear. Toast.LENGTH_SHORT has the value 0, so passing the constant gives identical behaviour and removes the magic number. I could add an overload or a helper that shows short toasts. That would mean a new API across several fragments for a purely cosmetic gain, so I'll use the constant directly. The explanatory comment in onRefresh becomes redundant, but I'll leave it for now rather than widen the edit.

MyHandler is a static nested class. It holds a WeakReference<DianzanFragment> so a pending response doesn't keep the fragment alive. The field mActivity and the parameter activity are misleading because the referent is a fragment. I'll rename them to mFragment and fragment. Before I do, I need to check handleMessage and anything else in the class for uses of mActivity, since every one must follow the rename. The handler mostly works on static fields, so there are probably few uses or none, but I need to confirm that.

The same pattern is in ChaorenFragment, GujinFragment and CaijingFragment, so I'll apply the same renames and constant substitutions there to keep them consistent. That includes the back-press exist_again toasts. GujinFragment's onItemClick uses arg0/arg2/arg3, which I'll rename to parent/position/id. CaijingFragment casts the adapter to android.widget.Adapter, which isn't needed, so I'll drop the cast and its import. Nothing observable changes, so there's no behaviour for a new test to pin down. The build has to compile cleanly, and a quick manual check should confirm that short toasts and the refresh threshold work as before.